The flag checks in InterstitialLoaderCallback are hard to read. Each check stores zzabf.zzcys in an untyped temporary, casts the result of zzwq.zzqe().zzd(...) to Boolean and calls booleanValue(). The failure path also declares that temporary outside the lock for no reason. Similar boxing noise appears elsewhere, such as in AdShower and SharedPrefsValueReader. I want these checks to read the setting directly and plainly. Behaviour must not change: the same flag reads, the same ordering, and the same runnables on the same executor.

In both zza (success) and zzb (failure), the code assigns zzabf.zzcys to a raw zzaaq local. Because the type is raw, zzd returns a plain Object, which forces the (Boolean) cast and the booleanValue() call. The success path does this twice, once before listener.onSuccess and once after. The failure path declares the local before the synchronized block and only uses it inside. None of this does any work; it exists only because the type information is lost through the raw local.

Passing zzabf.zzcys straight into zzd should let the generic type carry through, so the result is a Boolean that auto-unboxes in the if condition. This relies on zzcys being declared as zzaaq<Boolean> and on zzd being generic in its return type, so I still need to check both before relying on it. AdShower already types its local as zzaaq<Boolean>, which suggests zzcqh is typed that way too. I could keep a typed local instead, but inlining is shorter, and with no local left the zzaaq import goes away. I will not merge the two success-path reads into one cached value. The flag is read before and after the listener is told, and that double read has to stay as it is. A null Boolean would throw on unboxing, but booleanValue() throws in exactly that case already, so nothing new can fail.

Tests should cover the flag on and off for both paths. On success, the listener is called, and when the flag is on, LoadSuccessRunnable and then LoadSuccessNotifyRunnable reach the executor in that order. On failure, zzk receives the error info, and when the flag is on, the two failure runnables are queued in order. The error info is still built before the lock is taken.